The drawer toggle in the map fragment compares the drawer lock mode against bare numbers 1 and 2, and a comment explains what those numbers mean. It should say directly which lock states it means, so the code is easy to read and no one misreads the numbers. Toggling behavior must not change.

Right now toggleDrawer reads the start drawer's lock mode from binding.drawer. If the drawer is visible and the mode is not 2, it closes the drawer. Otherwise, if the mode is not 1, it opens it. A comment explains that 2 means locked open and 1 means locked closed. That works, but the meaning sits in a comment instead of in the code. A reader has to trust that the comment matches DrawerLayout's values, and a later edit could swap them without anyone noticing.

I'll import androidx.drawerlayout.widget.DrawerLayout and compare against DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. That leaves the comment with only the intent: a locked drawer stays as it is. I'm not restructuring the branches, because the logic is already right. I'd rather not add a helper for something this small. A test should check that a visible drawer locked open stays open, a drawer locked closed never opens, and an unlocked drawer toggles both ways.